The home, GIF-feed and detail code identifies the home tab and the GIF tab by bare numeric ids (0 and 91), repeated in several places. That makes intent hard to read and lets the copies drift apart. Refer to these tabs by meaningful names shared across the app.

In HomeFragment, the pager's getItem checks tab.id == 0 to decide whether the home slot shows the recommend feed or the plain feed. The page-change listener checks 91 != currentTab.id to hide HomeActivity's edit layout. The same literals come back in HomeFeedFragment (scroll-idle GIF autoplay and the choice of API call), in ExtraInfoView (author display and GIF mode), and in GIFDetailActivity, which builds a NavigationTab with id 91 by hand. Nothing ties these together except a few comments. I'd rather put named ids on NavigationTab itself, HOME and GIF, than keep private constants in each class, so every caller shares one definition.

The values have to stay 0 and 91, because the server uses these ids and HomeFeedFragment passes tab.id straight to getGifArticles. The tab.id < 0 branch in ExtraInfoView is a range check, not a single id, so it stays as it is. Other ids such as 0 passed to getHomeArticles are request parameters, not tab ids, so they are out of scope. This is only a renaming, so the code should behave exactly as before.